The upload coroutine test borrows its file-planting helper from the upload fragment test class, which couples one test to another test's internals. Several test classes each keep their own copy of a "write a file of N bytes" helper. I want a single shared planting helper in the common test support class, used by every test, so the tests stay independent and consistent.

Right now UploadCoroutineTest calls UploadFragmentTest.plant(parent, folder, name, size). That static method resolves its directory through Environment.getExternalStorageDirectory(), creates it, and writes random bytes seeded by the size. SuggestCleanActivityTest and ScreenTour each have their own plant or media helpers as well, while TestSupport already offers a plant(File, size). I will move everyone onto TestSupport.plant and delete the helper in UploadFragmentTest. That file then no longer needs its Environment or Random imports. It keeps the sdcard directory as a field, registered as "upload-sdcard", and plants directly under it.

In UploadCoroutineTest I still need the external storage root. I build a dir for DCIM/X from Environment.getExternalStorageDirectory() and pass File objects to TestSupport.plant, which needs the Environment import. I assume the shared plant creates parent directories the way the old helper did, but I should check that. The long 240-character file name must still be planted, because the test relies on that file's header going past 256 bytes. The copy of a.jpg into pcRoot should also keep matching byte for byte. The assertions themselves stay as they are.